The adapters and dialogs check their non-null parameters through an unclear helper, `hf0`, with one-letter methods (`m`, `j`, `l`). This makes the checks hard to read and maintain. We want them expressed through the standard Kotlin null-check intrinsics, across the codebase, without changing behaviour.

In AudioAdapter.convert, the holder and the item are cast and then passed to `hf0.m` with the names "holder" and "item" before the binding is filled. The name `hf0.m` says nothing about what it checks. The same pattern appears in the other adapters, in the dialogs, in AgreementSpan, in BindingDestroyObserver and in the API observer. Some of those use `hf0.j` on a value and `hf0.l` on an expression result. I will map `m` to `Intrinsics.checkNotNullParameter`, `j` to `checkNotNull` and `l` to `checkNotNullExpressionValue`. Each call keeps its existing message string, so any failure still names the same argument.

For this file I only need to import `kotlin.jvm.internal.Intrinsics` and swap the two calls. The rest of convert stays the same. The `hf0` import may still be used elsewhere, so I will leave it alone for now. It is worth checking that the Kotlin stdlib is on the classpath. A test should confirm that convert still throws on a null item and still fills tvName and tvDuration as before.